The calendar pager builds each page fragment and hands it its argument bundle through a call named `I`, which is unclear and does not say what it does. Pages should get their arguments through the standard Fragment arguments mechanism, so the code reads plainly and behaves predictably.

Right now `CalendarPagerAdapter` builds a bundle in both branches of its fragment factory: MARGIN_BOTTOM, SELECTED_DAY and FONT_SIZE. In the second branch SELECTED_DAY is fixed at 1. The bundle is then passed with `f.I(b)`. The name `I` is unclear. Nothing in this class shows what it does beyond apparently attaching the bundle. I want it to be `setArguments`, the documented Fragment API. That way the bundle survives recreation in the usual way, and anyone reading the adapter can see that these are the fragment's arguments. The bible pager adapter gets the same treatment, and the new consent code already uses `setArguments`, so the codebase ends up consistent.

I keep the keys and values exactly as they are; only the delivery call changes. The page fragment probably reads these values through `getArguments()`, but that still needs a look, and so do any other callers of `I`. A test should create each branch's fragment and assert that its arguments hold the expected SELECTED_DAY, FONT_SIZE and a MARGIN_BOTTOM of 0.